When Android kills the app in the background while an account report, transaction filter or SMS parsing dialog is open, the system restores that screen. The data it was opened with is gone, so restoring it breaks. Each of these screens should close quietly instead, leaving the user on the screen beneath it, for example the accounts list.

AccountReportFragment, FilterFragment and SmsParsingFragment all read their input in onCreate from a sticky EventBus event. Event bus state lives only in memory, so after the process dies a restored fragment finds no event. The report reads getStickyEvent(Event.class).report straight away, which fails on null. The SMS dialog gets a null mEvent, and onCreateView then fails on it. The filter leaves mFilter null, but its view code assumes a filter is there. Saving the data into the instance state would be heavier and is probably not worth it for these passing screens. I would rather have each one call back() when the event is missing. The report and the SMS dialog also need an empty Report or Event, so that view creation, which may still run before the close takes effect, does not fail.

To test this I want a ShellSteps helper that imitates process death. It saves the activity's instance state, starts a new process, clears all sticky events, rebuilds the activity from the saved state and lets it settle. Each test then checks that the screen is gone after restore. For the report, the visible AccountListFragment should have no child fragments. For the filter, R.id.modal_frame should hold no fragment. For the SMS dialog, SmsParsingFragment should no longer be shown.